The overlay survey test skips the real path a user takes. It calls the trigger service's onSurveyStart directly with a hand-built survey config, and it only checks that the survey view has some children. That means nobody has proved that tapping the overlay actually feeds events into the configured program's script, or that the script's contact-frequency check actually brings up the survey. That is also the case where the script's callback has to touch windows. The test should drive the overlay the way a user does and confirm that the expected survey question appears.

Today the test configures a Brabelia server and turns overlays on. It builds SdkOverlayService and then hands a SurveyFrameConfig for "SURVEY1" straight to TriggerService.onSurveyStart. Its asserts are weak: Settings.canDrawOverlays is checked together with the flag, both of which the test just set, SurveyOverlayManager.overlayVisible is checked, and the content view is only required to be non-empty. None of this touches the program script. I want the test to follow the real flow. The program needs to be registered, the overlay needs to know which server, program key and event to fire, and tapping it should make the demo program's scenario 1 run its contact-frequency check on the third purchase and start the survey.

Running the real flow exposes a threading issue. TriggerRhinoExecutor.notifyCfr is called by sdk.checkCfrWrapper off the script's thread. Until now it called the script's onCfr right there, so a survey shown from that callback would try to add a window off the main thread. I am posting that call onto the main looper with a Handler, and the existing error routing to the program's ProgramCallback moves inside the posted runnable. I prefer this to making callers like the overlay manager hop threads themselves. The executor is the single point where the script's callbacks leave the background thread, so fixing it there covers every callback the script reaches.

For the test, I register the program by calling the Kotlin suspend function addOrUpdateProgram from Java through BuildersKt.runBlocking with EmptyCoroutineContext. I also set DebugSettings.overlayServerId, overlayProgramKey and overlayEvent, which mirror what the overlay setup stores. The test then clicks the overlay three times and waits for getSurveyView to become non-null. It asserts that the content view's texts contain "Do you use the app every day?" instead of just a child count. The android.provider.Settings import goes away. The remainder of the test stays unchanged: swiping up, fading out on quit and the load error. The test is renamed to describe the taps driving the survey through the script.

TriggerSDKTest also has to change. Its latch-based await used to succeed because onCfr ran on the background thread. Now the start only happens once the main looper runs, so that test loops with short awaits and calls ShadowLooper.idleMainLooper between them, then asserts the count reached zero. waitFor in the overlay test probably idles the looper in a similar way, so that still needs a look.